The Robolectric test classes each define their own private helpers for reading a view's text, typing into a field and clicking a view. EmiTest and CalculatorsTest carry identical copies, so any change to how tests drive the UI has to be made twice. One shared set of helpers is wanted instead.

EmiTest has private static text, type and click helpers that take an ActivityEmicalcy. click calls performClick and then ShadowLooper.idleMainLooper. CalculatorsTest has the same three helpers, written against the plain Activity type. The bodies match, so this is duplication. The only blocker to sharing is visibility, plus the narrow parameter type in EmiTest.

The smallest fix is to widen EmiTest's helpers to take Activity and drop private, leaving them package-private. Both test classes sit in com.renvanor.sipcam, so CalculatorsTest can static-import them. After that it can delete its own copies and its EditText, TextView and ShadowLooper imports. EmiTest then needs an android.app.Activity import. A separate utility class would be cleaner, but it means a new file for three small methods. Existing call sites in EmiTest still compile, because ActivityEmicalcy is passed where Activity is now expected. No new test is needed. The existing GST and EMI tests should keep passing unchanged, and that proves the shared helpers behave the same.